The time-range UI classes carry small bits of clutter that make them harder to read. Some methods copy the inherited model field into a local variable for no reason. Other places use misleading names or casts that do nothing. In the selection bar's click handler, a local alias of the model sits next to an import that exists only for it. Clean this up so the code reads directly, while the click behaviour and painting stay exactly as they are.

In SelectionBar's onClick handler, the first thing the code does is copy the inherited model field into a local RangeModel rangeModel. Every later call goes through that local: mapping the click's x position within SwingUtil.innerBounds onto the model's minimum and maximum, flooring to the increment on a left click, and ceiling then subtracting the extent on a right click. The alias adds nothing, since the handler is an inner class and can read model directly. It is also the only reason the RangeModel import is there. I'll call model directly and drop both the local and the import. The other choice would be to keep the alias as a snapshot, but nothing in the handler reassigns model, so a snapshot protects against nothing. I do still need to check that model is reachable from the anonymous gesture class, probably as an inherited field of AbstractTimeRangeView.

The same cleanup belongs in the sibling views. HighlightedTimeAxis shadows this.model with a local in the same way and imports RangeModel for it. In JTimeAxis, the hint computation before the tick loop has a redundant cast of Math.round's long result. Its variables ticksPerSecond and ticksPerMinute actually hold a tick interval and a labelled-tick interval derived from the hint, so I'll rename them to say that. None of this should change behaviour. A test should click the bar with BUTTON1 and BUTTON3 at known positions and check the floored value, and the ceiled value minus extent, against the model's increment.